Across the activities, the stored "language_flag" preference is read with a bare 0 as its default and compared against a bare 2 to decide between the Chinese strings and the _en strings. Nothing says what these numbers mean, and every screen repeats them. I want each screen to refer to the default and the Chinese value by name, so that all screens pick their language the same way, while keeping today's language choice unchanged.

Each screen's switchLanguage, and SpeechActivity's onCreate, call SPUtils.getInt with the "language_flag" key and a default of 0. Where a label is chosen, flag == 2 selects the plain resource, such as speech_right, and any other value selects the _en one. The same numbers appear in ChangePwdActivity, BindPhoneActivity, AboutUsActivity, MyMentorActivity and MyTeamActivity. I plan to name them in the shared Constants class in utils as LANGUAGE_DUFAULT and LANGUAGE_CN. The spelling of DUFAULT is odd, but I use it as it is. Some screens already use Constants, and the rest only need an import.

This has to stay a rename. LANGUAGE_DUFAULT must equal 0 and LANGUAGE_CN must equal 2. If the default were set to the Chinese value, a fresh install with nothing stored would suddenly show Chinese. Values other than 2 still fall through to English, and the change-detection comparisons that use lastLanguageFlag keep working the same way. The key string "language_flag" stays a literal. The other files still need a look for leftover 0 or 2 comparisons. A test should check that with nothing stored the SpeechActivity title uses speech_right_en, that a stored 2 gives speech_right, and that the constants hold 0 and 2.